The log-detail query fails when a transaction node record has no business result stored, instead of still returning the request parameters. Separately, failed calls are supposed to show the exception stack cut to 1000 characters, but a stack of exactly 1001 characters comes back whole. Both should be fixed so the detail view is reliable and the length limit holds exactly.

Right now the method takes the first record from transactionNodeRecordRespDtoList and passes getBizResult() straight to JSON.parseObject. When bizResult is null, the parse probably yields null rather than an empty object. The next step merges the request keys into that result object, so a missing result most likely ends in a NullPointerException, and the whole query fails even though the request data is there. The smallest fix is to parse Objects.toString(bizResult, "{}"). A null result then becomes an empty JSONObject, and the merge still gives the request's keys. I prefer this to a separate null branch because the merge and everything after it stay the same. Objects is already used in this class.

The truncation ternary checks stack.length() > 1001 but cuts at 1000. For a length of exactly 1001 it picks the full length and returns all 1001 characters. Changing the bound to > 1000 makes the rule consistent: anything longer than 1000 is cut to 1000, and anything shorter is returned as is. Tests should cover a record with a null bizResult, which should return the request fields without throwing. They should also check stack lengths of 999, 1000, 1001 and something much longer, where the response data length should be min(length, 1000).